This fragment, like many others, imports PreloadRequestViewModel, ViewModelDelegate and createComposeView from a placeholder package named unnamed, where those symbols don't actually live. The imports should point at the real packages, so the file resolves and compiles again and matches the rest of the codebase.

The fragment extends MvvmFragment and builds its UI with createComposeView. It takes its view model through ViewModelDelegate and uses PreloadRequestViewModel. All three are imported from the unnamed package, which doesn't hold them. Their real homes are ru.taltavia.qpay.component.ui.mvvm.delegates for ViewModelDelegate, ru.taltavia.qpay.design.compose.theme for createComposeView, and ru.taltavia.qpay.feature.loan.requestdetails.preload.presentation for the view model. Sibling fragments across the project need the same fix for ViewModelDelegate and createComposeView, so I'm using the same paths everywhere rather than adding type aliases or a re-export package.

I'm only touching imports. Usages stay the same, and I'm not reordering the imports. Other symbols still come from unnamed, such as PreloadRequestScreen, PreloadState, ResultKey, putRequestId and showErrorDialog. They probably need the same treatment later, but each needs its real package checked first. The test that matters is that the module compiles and the screen still renders through createComposeView.